The simple interest screen has three problems. Typing something that is not a number, such as a lone ".", in the principal or rate field crashes the app when Calculate is pressed; it should show an "Enter a Valid Number" message and calculate nothing. The day count between two dates can come out one day short when the period crosses a switch to summer time, which gives the wrong interest. And each time the screen's view is rebuilt, the previous interstitial ad is dropped without being released.

When the calculate button is tapped, the handler parses both dates with a SimpleDateFormat in the device's default time zone and works the day count out from the two dates, probably by dividing the millisecond difference by a day's length and truncating. Over a summer-time change, one day is only 23 hours long, so the count drops by one. The simplest fix is to give the formatter the UTC time zone. Midnight in UTC is always exactly 24 hours apart, and dates typed as dd/MM/yyyy have no time of day, so nothing else about the count changes.

The principal and rate then go straight into Double.valueOf. Any text that passes the existing empty-field checks but is not a number, such as ".", throws NumberFormatException and the app crashes. I want to parse both values inside a try block. On failure I show the "Enter a Valid Number" toast and return before the interest is computed or displayed. I keep the two parses together so that neither value gets used half-read. The GST screen gets the same guard with its own "Please Enter a Valid Number" wording, so this message is specific to this screen.

In onCreateView, a new InterstitialAd is built every time, but only the last one is destroyed in onDestroy. Rather than moving ad creation elsewhere, I destroy any existing instance before creating the new one, and onDestroy stays as it is. A test should fill in valid inputs, set the rate field to ".", tap the calculate button and check the latest toast text. I should also check that the date-based day count stays unchanged for ordinary ranges.